The job tests for the challenge, gift box and roulette all lean on a shared support class whose name and helpers are clumsy to read. The class is called JobsDSupport. Its helpers have names like findByMenu, findByObjective, findByText, topMenuView and takeStartGifts. Every tap line ends up long and noisy, and "takeStartGifts" undersells what the helper does, since it taps through whatever menus open at start. I want the helper to have a short, clear name and helpers that read naturally inside a tap call. The goal is tests that read like a player's script without changing what they check.

Right now this challenge test drives a full run through JobsDSupport. It seeds level 21 with seedLevel and starts a Player. It clears the opening menus with takeStartGifts. Then it walks through DesafioPreviousStart, DesafioStart, DesafioIniciado, DesafioEndPreviousTime and InsigniasDesafio. To find each button it calls findByMenu, findByObjective or findByText on topMenuView(), and it reads labels with texts(topMenuView()). The assertions on gems, prestige level, the TiempoInicioDesafio value and the DesafiosCompletados statistic do not depend on the helper's naming at all.

The need is readability. "JobsDSupport.findByObjective(JobsDSupport.topMenuView(), …)" repeats the class name twice per line and buries the objective being tapped. The name takeStartGifts also misleads. The call sites use it simply to get past whatever menus open when the game starts, so a name that says it taps through menus describes the intent better.

I considered static imports, which would shorten the lines with no rename. But they leave the misleading names in place and hide where the helpers live. Renaming the class to Jobs and the helpers to withMenu, withObjective, withText, topMenu and tapThroughMenus gives lines that read as "tap, in the top menu, the element with this objective". The helpers keep their signatures and behaviour; only names change. seedLevel and texts already read well, so they keep their names under the new class.

Other files have to move together, because the old names will no longer exist. ChallengeRulesTest uses seedLevel inside seedPlay, and uses texts, findByObjective and findByText. GiftBoxJobTest's gift() lookup iterates superiorMenusSuperiores and calls findByMenu on each element not marked eliminat until one matches. RouletteRulesTest and RouletteJobTest use seedLevel, takeStartGifts, texts and findByObjective, including the getCanTouch checks. The support class itself needs renaming along with its methods. I should also search for any other test still importing JobsDSupport, since a missed caller breaks the build rather than a test.

Nothing here should change behaviour, so the existing assertions are the test. The challenge must still reach InsigniasDesafio showing "No badges this time" with unchanged gems below level 20. "End challenge" must still close to menu -1. The rules test must still pay 25 gems at level 100. The roulette tests must still show "Free", "+5", "Next: " and "Remaining: 5/5". If any of these shift after the rename, a helper's behaviour changed by mistake. The one edge to watch is withMenu returning null when nothing matches, as gift() relies on the null check to skip elements without a GiftBox menu.